NewHoroFragment cannot be extended. The class and its screenView() tracking name are final, so another horoscope screen that wants to reuse this fragment, with its own tracking name, cannot subclass it. The fragment should be open for subclassing, and subclasses should be able to override the screen name.

In Kotlin a class is final unless it is marked otherwise. Today NewHoroFragment is a plain class, and screenView() is final too. screenView() returns mCategoryModel?.catUrlTitle!!, so it throws when the category model or its title is null, and the tracking calls depend on that value. A variant screen that needs a different tracking name, or has no category model, cannot reuse the fragment. I make the class open and screenView() open. I do not copy the fragment or add a constructor parameter for the name, because the current callers do not need to change at all.

The existing behaviour stays the same. Overriding is opt-in, and the base screenView() still throws on a null catUrlTitle. Other files are being adjusted for nullability and signature mismatches at the same time. Whatever subclass is planned still needs a look so its override does not hit that !!. A test should subclass the fragment, override screenView(), and check that tracking uses the overridden name.